The presenters for the user screen and the home feed subscribe to their RxJava streams through methods named `r(...)` and `U(...)`. These names are unclear, and they are not what RxJava's public API calls its subscribe methods. They probably do not resolve against the library, and even if they do, nobody reading the code can tell what they do. Every place a presenter attaches its result, error or state handler to a stream should use the standard RxJava subscribe call. The screens should then build and behave as they are meant to: loaded data reaches the handlers, and errors reach the error callbacks.

In UserPresenter, each binding method takes a state stream such as `postsState`, `profileState`, `mediaState` or `followersState`. It moves the stream onto `AndroidSchedulers.mainThread()` with `observeOn`, then attaches a single handler through `.r(...)`. Each loader and action method, including `loadUserProfile`, `updateBio`, `blockUser`, `followUser`, `reportUser` and `flagPost`, attaches a success handler and an error handler through `.U(...)`. The result of every chain is assigned to a `Disposable` and added to `disposables`. So these calls have to return a `Disposable` and take the handlers as consumers. That matches RxJava's `subscribe(Consumer)` and `subscribe(Consumer, Consumer)` exactly.

The cause is just the names. `r` and `U` are probably not methods on RxJava's reactive types, and `.subscribe(...)` is the obvious replacement because the shape of the arguments already fits. Other approaches are possible, such as keeping a local helper with those names or wrapping each chain in a custom observer. Either would add indirection without any gain, because the presenters only ever need fire-and-forget consumers that they later dispose. I'm keeping each call's arguments exactly as they are: the same method references, and the same inline `Log.e(TAG, ...)` lambdas for the profile and cover picture errors.

I need to make sure the overloads resolve cleanly. A method reference to a one-argument handler matches `Consumer` and not a two-argument variant, so the single-handler state bindings should pick `subscribe(Consumer)`. The two-handler calls pick `subscribe(Consumer, Consumer<Throwable>)`. In `flagPost`, the lambda `result -> onPostFlagResult(postId, result)` still captures `postId`, so the flag result is still tied to the right post. The state bindings supply no error consumer, both before and after this change. An error on those subjects therefore still goes to RxJava's default error handling rather than to a presenter callback. Changing that is a separate question and outside this change.

Other unclear calls remain in the same chains. The `.h(...)` calls appear between the source observable and the subscribe in the posts, media and older-posts loaders. The `.b(...)` calls are made on the use cases. I am not touching them here. They still need a look to work out what they resolve to and whether they need the same treatment. HomePresenterImpl, for comparison, calls `executeWith` on its use cases.

HomePresenterImpl has the same pattern and gets the same fix. Its `loadMoreState` and `refreshState` bindings move from `.r(...)` to single-consumer `subscribe`. Its posts, load-more, referral and flag chains move from `.U(...)` to two-consumer `subscribe`. No other files change along with these two. Afterwards, a project-wide search for `.r(` and `.U(` on Rx chains should confirm nothing is left that would fail to resolve.

Tests should be presenter-level and use trampoline or test schedulers in place of the main-thread scheduler. For each loader, a successful emission from a mocked use case should reach the matching `on...Loaded` or result handler, and an error should reach the matching `on...Error` handler. The state bindings should deliver pushed states to `onPostsStateChanged` and its siblings. `flagPost` should pass the captured id to `onPostFlagResult`. Clearing `disposables` should stop further deliveries, which shows the returned `Disposable` is the real subscription.